The serial tests each build their own socat pseudo-terminal pair by hand. Each one deletes /dev/ttyS91, starts socat linking it to /tmp/serial-peer, polls until the peer end appears, and sets the RXTX serial-port property. This block is copied word for word into every test that needs a fake device. Adding another serial test means pasting it again, and any fix to the setup has to be made in several places. I want that setup defined once and shared by all the serial tests. Test behaviour should stay exactly as it is today.

Right now portIsListedWrittenAndRead and bytesAboveHundredTwentySevenAndFlowControl both do the same setup. They delete /dev/ttyS91 and start socat with two raw, no-echo pty endpoints linked at /dev/ttyS91 and /tmp/serial-peer. Then, inside the try, they wait up to 50 times with a 100 ms sleep for the peer link to exist, and set gnu.io.rxtx.SerialPorts to /dev/ttyS91. Only after that does each test run its Env script. The only difference between the copies is the test body that follows, so the setup belongs in a single place.

I'll write a static helper that does all four steps and returns the socat Process. Each test then calls it and keeps its own try/finally to tear the process down. I prefer this to a JUnit @Before/@After pair. The tests already own the Process lifecycle in their finally blocks, and a helper keeps that ownership local. It also lets a future test in this class skip the pty entirely.

One side effect: the wait and the property setup move out of the try and run before it. If the thread is interrupted during the sleep, the helper throws before the caller has the Process, so socat would not be destroyed by the caller's finally. That is an edge case I'm accepting for test code.

Both tests already use the same paths and the same property value, so their behaviour is otherwise unchanged. Nothing else needs to change. The existing assertions, including the portlist result of [ "/dev/ttyS91" ], still check that the shared setup produces a usable device.